Uploading local music to the watch fails in several ways today. After the user grants all-files access in settings, the file picker does not reliably open. Paths with spaces break the MP3 conversion. A missing file leaves the loading spinner up forever. A watch with a single online device never receives the file. A failed socket connect or a failed transfer leaves the screen stuck, with no way to retry. A short reply from the device can crash the receive loop. The upload flow should recover cleanly from each of these, so users can pick a file and retry.

Right now the transfer thread opens a FileInputStream as a local inside the try and only relies on the normal path to finish. If anything throws, the stream may never be closed, and the catch only prints the stack trace. The loading dialog stays up, btnSelectFile stays hidden, writeDataTemp keeps whatever value it had, and btnSendFile keeps its in-progress text. The user cannot start another upload without leaving the screen.

I'll hoist the stream into a nullable var declared before the try and close it in a finally. In the catch I'll set writeDataTemp back to true, dismiss the loading dialog, and on the UI thread show btnSelectFile again and reset btnSendFile to Start_uploading. That matches the idle state, so a retry works.

The socket connect path has similar trouble. On failure it shows the ble_audio_tips dialog but keeps the half-open socket. I'll close it, catching IOException, and null it out, so the next attempt builds a fresh one instead of reusing a dead object. On success, the isUploadSong branch calls sendFileData from the connect thread. That function touches views and spawns its own thread, so I'll post it with runOnUiThread.

The all-files flow checks resultCode == RESULT_OK for FILES_ACCESS_TEMP. The settings screen probably doesn't return RESULT_OK when the user just toggles the permission and presses back, so the picker never opens. The state that matters is whether access is granted. I'll check requestCode, then SDK >= 30, then Environment.isExternalStorageManager(). The version guard is needed because that API doesn't exist below R.

audioToMp3 builds the ffmpeg command with unquoted paths, so a space in a filename splits the argument. I'll wrap both input and output in double quotes. That probably matches how the ffmpeg-kit argument parser treats quoted tokens, but I should confirm it. A path containing a literal double quote would still break, which I accept. When the source file is missing, the function returns silently and leaves the loading dialog up. I'll dismiss it and toast file_path_not_exist. I need to make sure that string exists in the resources, and add it if not. upLoadMusicJieLi requires onlineDev.size > 1 even though it sends to the first entry, so one connected watch is rejected. The check should be >= 1.

In the read loop, a packet shorter than four bytes makes ByteArray(len - 4) negative and throws. I'll clamp the size to zero and copy tmp.size bytes. That copy still writes into tmp at mRecPos, which looks questionable when mRecPos is nonzero, so I'll flag it for a closer look rather than touch it here.

Tests should cover these cases:
- A transfer that throws partway leaves the buttons restored, the dialog gone, and the stream closed.
- A connect failure nulls the socket.
- A reply of one to three bytes doesn't crash.
- A filename with spaces converts.
- A single online JieLi device proceeds to send.
- Returning from settings with access granted opens the selector whatever the result code.